The field names in IslamicQuotes mislead readers. The button bound to R.id.btnSave is called saveBtn, but its click handler shares the edited quote. The menu item R.id.action_down is called shareMenuItem, but it is the save/download action. The names should say what each control really does, so later changes don't wire up the wrong control.

In IslamicQuotes, the button bound with @BindView(R.id.btnSave) is held in saveBtn, and its click listener is set up next to the photo editor. The MenuItem for R.id.action_down sits in shareMenuItem. onCreateOptionsMenu hides it, and onTabSelected shows it when the wallpaper tab opens. The two names are swapped relative to what the controls do, so I am renaming them: saveBtn becomes shareBtn and shareMenuItem becomes saveMenuItem. I am keeping the resource ids as they are, since renaming them would spread into layouts and menu XML and is riskier for no benefit. I also fix the comment about the hidden item, and rename the positions parameter in both onItemClick overrides to position. That includes its use in uploads.get(...).

The field is bound by annotation, so the generated IslamicQuotes_ViewBinding has to change with it. Its assignment in the constructor and its nulling in unbind must refer to target.shareBtn, or the build fails. The "field 'shareBtn'" label used in the missing-view message should also match. I should search for any other saveBtn or shareMenuItem references. Behaviour doesn't change, so a test only needs to confirm that the binding still finds btnSave, and that opening the wallpaper tab still shows the menu item.